The Netflix template element class is misspelled as NetflixemplateElement, missing the "T" that every sibling template class has. This makes the class hard to find by search, inconsistent with names like InstaTemplateElement, and easy to mistype. The name should read NetflixTemplateElement everywhere it is declared, imported and matched, with no change in behavior.

Every template element here follows a "<Brand>TemplateElement" pattern, but the Netflix one is declared and used as NetflixemplateElement. In this file it shows up in the import and in two `is` branches: one in `StageElement.labelResId()` and one in the private `defIconResId`. In both, it sits in the same branch as the other template types. The typo changes nothing about behavior. It is just a naming wart that trips up search and autocomplete. A typealias or a deprecated alias would keep the old name alive, and nothing outside the project should depend on it, so a plain rename is cleaner.

The rename has to cover every reference at once, or the build breaks. That means the class declaration and its file, the `toTemplateElement` mapping where `NetflixLinkInfo` builds the element, and the import and branches here. I should still grep for any remaining "Netflixemplate" in other code, resources or serialized names. No new test is needed beyond a clean compile and the existing behavior. If anything, a test could pin that a Netflix element still resolves to the same label and icon as the other templates.